In the sender information fragment, the result handling for the name, city, mobile-overseas and email widgets stores the parsed widget result in a local array called `s`. The name says nothing about what the array holds, so anyone reading these branches has to work backwards from the `split(",")` call to see that it is the list of comma-separated fields the widget returned. Please give this local a descriptive name in all four branches. Keep the behaviour exactly the same: same parsing, same field taken, same trimming, same listener call.

In `onActivityResult` there are four branches, one each for the name, city, mobile-overseas and email request codes, and they share one shape. Each reads the "WIDGET_COM_DATA_EXTRA" string from the returned intent and splits it on commas into a local array named `s`. It trims the element at index 1 into the matching text field and reads that text back into the field variable (`senderName`, `city`, `mobileOverseas` or `email`). Then it calls `senderInformationListener.onSenderInformationChanged` with every current value. The comment inside the first branch says what the array holds, but the single-letter name does not, and the comment only sits next to one of the four copies.

I am renaming the array to `widgetFields` in each branch. That states what it is, the fields the widget sent back, and it reads cleanly at the `[1].trim()` use. The code suggests a bigger option: pull the repeated split-and-pick-index-1 work into one helper shared by all four branches. I am leaving that out on purpose. The request is only about readability of the name. A helper would also raise questions the current code leaves open, such as what to return when the extra is missing or holds fewer than two fields, and answering those would change behaviour. A rename carries none of that risk.

Each `s` is declared inside its own `else if` block, so the four new locals do not clash. Nothing outside these blocks refers to them, so the rename stays inside the method. The existing comment describes the array in words ("comma-separated text", "the second field") and never names the variable, so it stays correct as written. Edge cases are untouched by design. A null extra still throws on `split`. A result with no comma still fails on index 1. Those fragilities were there before and are still there after.

Since this is a pure rename, the useful check is that nothing moves. For each of the four request codes, a test would send a RESULT_OK intent whose extra looks like "x, value" and assert three things: the text field shows "value" trimmed, the matching field variable equals it, and the listener receives the updated value. Compiling is enough to catch a missed reference, and those tests should pass both before and after the rename.